The device info channel won't compile after Rest moved to a shared base package with a new success/failure API, and UserAgentUtils moved too. getImei and getUserAgent should keep returning the same values to Dart, built against the new Rest and utility locations.

Right now DeviceInfoChannelImpl imports Rest from the flutter_base bean package and wraps results with Rest.fromValue. It also pulls UserAgentUtils from com.brivaza.utils. Rest now lives in com.brivaza.base.bean, and the rest of the plugin layer already uses that import. BaseLocalDartPlugin, for example, now calls Rest.createFailure and reads isSuccess as a property. So this file no longer matches, and UserAgentUtils is now imported from io.flutter.plugins.utils. The fix is to point both imports at their new packages and build the successful replies with Rest.success, as the other delegates now do.

I keep the SyncDelegate bodies as they are. getContext still throws while detached, and onMethodCall still catches that and turns it into a failed reply, so that path is unaffected. One thing to check is that the new Rest.success takes a nullable value, because loadImei may return null. A quick test should call getImei and getUserAgent through the channel and confirm the values arrive unchanged.